The home fragment requests the home feed data itself when its views are first set up, even though the feed tabs already load their own lists. The duplicate request is wasted network traffic. Setup should stop fetching feed data and keep only the behaviour-log upload and shared-link handling.

Right now dealLogicAfterInitView starts an endless rotation on the hidden progress_home and then calls getQijiaHomeData, postUserBehaviorData and checkSharedFocus one after another. The feed tabs probably fetch their own lists, so the home-data request just repeats that work. The doc comment also assumes two requests and says both completion callbacks clear the spinner. Once getQijiaHomeData is no longer called, only the log upload's completion is left to clear it. I'll change the comments to say that. I still need to check that the upload callback really clears progress_home on both success and failure, or the rotation would keep running. Moving the fetch somewhere else would keep the duplicate request, so dropping the call is better.

I should also check whether getQijiaHomeData or its response handling is now unused. A test should confirm that opening the home tab still fills each credit feed from that feed's own request. It should also confirm that the behaviour log is still uploaded and a shared focus link still opens its article.